In ChargerImpl, `afterSuccess` reads `payInfo.isCharge` into a local that nothing uses. `submitPayment` names its BigDecimal values `bigdecimal1` and `bigdecimal`, which hides which one is the fen unit price and which is the count. I want both methods tidied so the payment calculation reads clearly, with no change in behaviour.

`afterSuccess` assigns `payInfo.isCharge` to a local `database` and then never reads it before calling `submitPayment`. Reading a field this way has no side effect, so dropping the local changes nothing. In `submitPayment`, the price comes from `SFMoney.createFromRMBFen` applied to the unit price, multiplied by the count, then turned into yuan as a float. The comment already says `unitPrice` is in fen and the result is in yuan. The names `bigdecimal1` and `bigdecimal` hide which value is which, so it is easy to swap them or to treat the fen value as yuan.

I will rename them `unitPriceFen` and `count` and leave the arithmetic alone, rather than restructure the money handling. A rename keeps the computed price exactly the same. Both locals are probably used only in that one expression, but I should check the rest of the method for later uses before renaming. A test could confirm that a `unitPrice` of 600 with a `defaultCount` of 2 still gives 12.0 yuan.